The Realm proxy classes for the data model refer to their column-info holders by short, opaque names (Y0_2 for TorteDexSection, X0_2 for TorteDexSectionAction, R0_2 for TorteDexInformation, C1_2 for TalveVanStickers). Reading a method signature or a cast gives no hint which model a holder belongs to, so mixing them up is easy and code review is slow. Each proxy's column-info type should carry a name that states which model it describes, used the same way everywhere. This is a readability change only: schema, column counts and runtime behaviour must not change.

In the TorteDexSection proxy, the column-info type Y0_2 appears in many places. It is the type of the private columnInfo field. createColumnInfo returns it and builds it with a count of 13. It is a parameter of copyOrUpdate and copy, and insert, insertOrUpdate and their single-object versions cast to it the result of realm.D.d(TorteDexSection.class). The constructor path that reads objectContext.c also casts to it. Inside copy, the actions list is handled by casting realm.D.d(TorteDexSectionAction.class) to X0_2 and passing that to the action proxy's copyOrUpdate. Nothing in those names tells a reader that Y0_2 belongs to sections and X0_2 to actions.

That is the whole problem. The behaviour is fine, but the names are unclear, and a slip such as casting the action holder to the section type would still look plausible on the page. It would only fail at runtime with a ClassCastException. The other proxies have the same issue with R0_2 for TorteDexInformation and C1_2 for TalveVanStickers, so I want one consistent scheme: the model name followed by ColumnInfo. That gives TorteDexSectionColumnInfo, TorteDexSectionActionColumnInfo, TorteDexInformationColumnInfo and TalveVanStickersColumnInfo.

I could instead keep the short names and add a comment at each use. Or I could declare everything as the shared base column-info type and cast only where a specific column key is read. Comments drift and don't help at a call site. The base-type approach would scatter casts through every getter and setter that reads a per-model key field such as the e-through-m keys in the action proxy, or lotoEnabledColKey and sectionsColKey in the information proxy. Renaming the concrete type keeps the strong typing the code already relies on, and it costs nothing at runtime.

This is a pure rename, so I have to be strict that nothing else moves. The constructor arguments stay (13, true) for sections and (9, true) for actions. The schema lookups by "TorteDexSection" and "TorteDexSectionAction" stay as they are. The cache handling and createRow calls in copy and insert keep their order. In the action proxy there is a comment tying the count of 9 to the holder in createColumnInfo, and it must be updated to the new name or it will point at a type that no longer exists. The same goes for any other comment or string that mentions the old names.

The holder classes themselves must be renamed, and so must anything else that refers to them. That probably includes the module mediator that calls createColumnInfo and copyOrUpdate per model class and casts the looked-up column info, and possibly migration or test helpers. I still need to search the whole project for Y0_2, X0_2, R0_2 and C1_2, because a leftover reference will either fail to compile or, worse, sit in a cast that only breaks at runtime.

For tests, compiling is the first check, since any missed reference shows up there. Beyond that, I want a round trip that covers each renamed path. It should copy a TorteDexSection with a non-empty actions list into a realm, which exercises the nested action column-info cast. It should run insert and insertOrUpdate on a batch of sections, read a managed proxy so the constructor cast from the object context runs, and do the same for TorteDexInformation with its sections list. All the field values should read back unchanged.